The persistence helper that stores time zones and operation logs is hard to read. Parameters and locals have names that say nothing or mislead: both save methods take a parameter called `obj`, the time zone read loop builds each entry in a variable called `ResuRegProtocolToHubList`, and the log reader uses a capitalised `Logs` for a single entry. Several column lookups also carry redundant nested parentheses. I want the names to describe what they hold and the lookups tidied, so the code is easier to review and maintain, with no change in behaviour.

Right now `saveTimeZones(TimeZoneResponse[] obj)` loops over `obj` with a variable named `sr` and fills one reused `ContentValues` with "id", "name" and "isyours". The time zone reader selects everything from `CONTACTS_TABLE_NAME_TIMEZONE` and builds each row into a `TimeZoneResponse` called `ResuRegProtocolToHubList`. That name is unclear and has nothing to do with time zones. `saveLogs(LogsObj obj)` overwrites the operation date with the current formatted time and then writes nine columns. `getLogFIFO` reads the lowest-id row into a local called `Logs`. So there is nothing functionally wrong. The cost is in reading: a reviewer has to work out what `obj` is in each method, and `Logs` looks like a type or a collection when it holds one log.

My plan is a rename only. I'll call the parameters `timeZones` and `log`, the loop entry in the reader `timeZone`, and the local in `getLogFIFO` `log`. The Javadoc `@param` tags have to follow, and so does the inline comment in `saveLogs` that mentions "obj", otherwise the comment no longer matches the code. I'll also remove the doubled parentheses around string literals in the `getColumnIndex` calls, such as `(("State"))`. That doesn't change the argument, it only makes the lines read the same as their neighbours. I'm leaving `sr` in the save loop alone. It is short but harmless, and the collection name next to it now says what it is.

One thing needs checking. In `saveTimeZones`, `getLogFIFO` and the other methods the class calls `Log.d("beninca", ...)` on android.util.Log. If I name a local or parameter `log`, it does not shadow the class `Log`, because Java is case-sensitive and `Log.d` still resolves to the type. Even so, `log` and `Log` sitting side by side are easy to misread, so I considered `logEntry`. I'm keeping `log` because it is short, matches the `LogsObj` type, and the compiler will catch any mix-up. I also need to confirm that inside `saveLogs` and `getLogFIFO` there is no existing local or field named `log` that the new name would clash with or hide. From what I can see the method bodies only have `db`, `contentValues`, `sdf`, `currentDate`, `datetime`, `selectQuery` and `c`.

Renaming the parameters doesn't affect callers, since Java calls bind by position. The method signatures keep the same types, return types and names, so nothing outside this class needs to change. The SQL strings, column keys, transaction handling and the `Constants._LOG` guards all stay as they are.

For edge cases: `getLogFIFO` still returns null when the cursor is null or empty, because the variable still starts as null and is only assigned inside the `moveToNext` branch. The save methods keep their existing try/catch structure. Since the column-name strings are what actually matter at runtime, I'll check each one character by character after removing the parentheses: "State", "Type", "FWVer", "NameHub", "TimeZone", "OperationDate", "TypeLog" and "isyours".

A test should pin the behaviour down, not the names. Saving an array of time zones and reading them back should give the same id, display name and isYours values. Saving a log and then calling `getLogFIFO` should return it with every field intact and the operation date replaced by the save time, and on an empty table `getLogFIFO` should return null. If those round trips already pass before the rename, they should pass unchanged after it.